When more than one quick menu set is saved, the quick menu that opens on space gives no way to manage the sets. The name of the set being shown does not appear in the menu. A user cannot open a panel listing the sets, cannot rename a set, and cannot delete one. Users want the set's name at the top of the quick menu. Tapping it should open a panel of the sets, where tapping the current set lets them type a new name and swiping a set to the left removes it.

Today ColorLambda lays out one row per filled slot of the set shown and nothing above them. Some state is kept but drives no visible rows: the names list, the hover entry, and the shown flag that back and HandlerLambda clear. The docs still call this a "secondary menu". I will add a header row carrying the shown set's name, taken from quickMenuItems at primaryActiveIndex. Its tap runs DispatchLambda2 kind 11, which fills names with the order of the sets and hover with the picked set and sets secondaryShown. A second tap, or a stray tap, clears them again through ActionLambda 26. Reusing that existing state is better than adding new fields. It keeps back and HandlerLambda working without changes. The header is skipped when no set exists at that index, and it does nothing while a slot is held.

The panel itself goes in QuickMenu.quickMenuPanel, beside the menu, with rows spaced at SpacerHeight plus BrushMenu_ListSpacing. Tapping the picked row starts a text edit, committed with Enter. A left swipe on a row removes that set. For the swipe to be measured, the gesture node has to know its size, so FlingConfig.onPointerEvent also has to store size and packedSize. I will update the doc comments for back, 26 and HandlerLambda to describe the panel.

The test sets two menus in preferences, "Sketch" and "Inks", and opens the menu with space. It taps "Sketch", then taps the row above "Inks" twice. It replaces the first six characters with "Pens" through the input connection, presses Enter, and checks that item 0 is now named "Pens". It then swipes left on the "Inks" row and checks that one set is left and that "Inks" is gone.